In the raid fishing popup, a kraken the player has caught stays in place after its time runs out. The popup keeps showing the feed buttons, and the player cannot start fishing again. An expired kraken should be dropped automatically so fishing can resume. The feed buttons should appear again whenever a congratulations overlay is dismissed while a live kraken is still present.

Right now `startFishing` returns early whenever `fish` or `currentKraken` is non-null. Nothing ever checks `currentKraken.end_time`, so once a kraken's window has passed the player is stuck: the early return blocks new fishing and the feed buttons still offer an action that no longer makes sense. I'll add an expiry check at the top of `startFishing`. If `Utility.getCurrentEpochTimeOnServer()` is at or past `end_time` (using `>=`, so the exact end second counts as expired), it clears `currentKraken` and hides `feedButtons` before the existing guard runs. Using server time rather than device time keeps this consistent with how `end_time` is probably set. Doing the check lazily at this point avoids adding a timer, since this is where the stale kraken actually causes the block.

The feed buttons' visibility also has to stay consistent with the overlays. When the congratulations widget is removed, either through the fishing button or its own click case, the buttons should reappear if a kraken is still present. In the fishing-button path I restore visibility before calling `startFishing`, so an expired kraken then hides them again. Tests should cover four cases: an expired kraken being cleared so fishing proceeds, the exact `end_time` boundary, a live kraken still blocking fishing, and the buttons being re-shown after congratulations is dismissed.